The survey viewer cannot show the customer's photos. The photo grid has nothing in the view model to list customer photos, to fetch each photo's content, or to report which photo has just arrived or failed. It also has nowhere to keep whether storage permission was granted, whether a photo is being opened, or which photo the user picked. Surveyors need to look at a customer's existing photos while filling in a survey. The grid should fill in photo by photo as each one loads, a failure should show on that photo alone, and loading should stop when the grid closes.

The survey viewer view model extends VMCadastreViewer<Survey>. It exposes the survey through `survey`, which today is typed MutableLiveData<Survey> and returns the inherited `model`. It already has the pattern I need: `_info` holds SurveyInfo, which carries the customer. It also calls `api.*Async(...).await()` wrapped in `handleResultAsync` inside `viewModelScope.launch`, and it reads the login through `CurrentSession.instance.idLogin()`. Nothing in it deals with customer photos, so the grid has nothing to observe.

I'll follow the shape the service order photo view model uses. There, a LiveData holds the list of holders and a second LiveData emits the single holder whose content just arrived, so the adapter can refresh one cell. Here that becomes `customerPhotos` for the list and `customerPhoto` for the last updated holder, both nullable and starting at null. The UI state also goes into the view model so it survives rotation. That covers storage permission, whether a photo is being opened, and the selected holder. The selected holder is a plain var with a private setter, because nothing needs to observe it.

The fetch runs sequentially in one coroutine. It takes only the holders with no `photoData` that are not marked `withError`, and calls `getCustomerPhotoAsync(idLogin, customerCode, photoKey)` for each one. On `Completed.Success` it unmarshals the bytes with CustomerPhotoMarshaller using `versionRead`, then copies the title and photo data onto the holder. On any other result it sets `withError`. Either way it publishes the holder on `customerPhoto`, so a failure only marks that one cell. I'm choosing one-by-one requests rather than launching a coroutine per photo. That keeps load on the backend bounded, gives a natural order, and makes cancellation a single `Job.cancel()`.

Start and stop need guards. `startLoadCustomerPhotos` returns early if the previous job is still active, so reopening or re-observing doesn't start duplicate fetches. It also returns early, and silently, when there is no customer in `_info`, no logged-in id, or no list yet. `stopLoadCustomerPhotos` cancels the job and clears it. The skip filter means a later start resumes with the photos that are still missing and does not retry the ones that failed. Retrying a failed photo would need its `withError` flag cleared first, and I'll leave that to the caller. One subtlety: the holders are mutated in place, and the same instance is posted to `customerPhoto`. Observers must treat that emission as a signal to rebind the cell, not as a fresh object.

Alongside this, `survey` becomes MutableLiveData<Survey?>. The inherited `model` is probably nullable, and observers must already cope with null. I'll add imports for Job, the holder, and the marshaller. The fragment side has to call `updateCustomerPhotos` with the list, call start when the grid opens and stop when it closes, and observe `customerPhoto`. The backend command and the holder class need to exist with the fields I use: `photoData`, `withError`, and `customerPhoto` with `primaryKey` and a mutable `title`. I still need to check those.

A test should pin down a few things. Only holders without data and without an error are requested, and they are requested in list order. A second start while the job is running does nothing. A failed result sets `withError` and still emits that holder. A successful result fills the title and data before the holder is emitted. After stop, no more requests go out. And nothing is requested when there is no customer or no login.